Two places encode records to disk as UTF-8 JSON in exactly the same way: log records in the logs queue and events in the event queues. Each one builds its own writer, runs Gson over it and flushes, with the stream left open for the queue. The two copies can drift apart, for example in charset or flushing. The JSON encoding should live in one place tied to the shared serializer, so both queues write records the same way. While at it, the logs queue should stop building a fresh writer object for every record it stores.

Today StoredLogWriter.invoke builds its map of fields, wraps the given stream in an OutputStreamWriter with StandardCharsets.UTF_8, calls config.serializer().gson.toJson and flushes. It does not close the writer, so the underlying stream stays open for the disk queue. The event queue's write lambda repeats those same three steps on BrimeLioEvent.toMap(). BrimeLioSerializer is only a holder around a Gson, so every caller reaches through to .gson and picks its own charset and flush behaviour.

I will give BrimeLioSerializer a write(value, stream) method that does the wrap in UTF-8, toJson and flush, and document that the stream stays open. Both call sites then become a single call. I keep it a method on the serializer and not a free helper, because every caller already goes through config.serializer(), so the call stays next to the Gson it uses. The reader side stays as it is for now. After this, the event queue file no longer needs its OutputStreamWriter import, and I have to check that the imports it still uses are all still needed.

In LogsApi.createQueue the write lambda constructs a new StoredLogWriter(api.config) on every record. I will build it once before StorageConfig2 and capture it in the lambda. That should be fine because the writer holds only the config and calls config.serializer() on each write, so it still sees the current serializer.

A test should write a record with non-ASCII text through write and check that the bytes are UTF-8 JSON. It should also check that the stream is still writable afterwards, and that stored logs and events still read back through their readers.